The new-user prize coupon pager list still uses a raw, untyped response. It declares the result of getPrizeBagList as a bare BaseResp and casts its data to Pagination at every use, and it sets the load-more view through a Java-style setter. Other screens already read typed responses. This fragment should read the response the same way, so a wrong payload type fails at compile time and not as a runtime cast.

Right now the fragment forces the result of getPrizeBagList(requestMap.map) into a bare BaseResp. It then casts resp.data to Pagination twice, once to check rows and once to pass the page to adapter.loadByOffset. The sibling list fragment already works on a typed response. It checks response.data?.rows and hands response.data!! straight to loadByOffset. The response types elsewhere, such as BaseResp<Pagination<Review>> and BaseResp<List<Notice>>, are generic too. So the service probably returns BaseResp<Pagination<…>>, and the explicit annotation plus the casts just throw that type away. I'll drop the annotation, let the return type be inferred, and use resp.data!! where a Pagination is expected.

The null checks on ok, data and rows stay in the same order. finishRefresh only runs when all three hold, and otherwise showCustomToast(resp.msg) runs. The !! is covered by the data != null check just before it. That needs data to be a plain val or a property that won't change between the reads; I should still confirm that on BaseResp. I'll also switch setLoadMoreView to the loadMoreView property assignment. If a test is added, it should pin down that a response with null rows shows the message and loads nothing.